The goods details screen crashes when the server answers with an error status or an empty body. Several network callbacks read fields straight from the response body: fetching the download URL, loading the goods details, looking up the new goods id, loading the spec options, adding to the cart and adding to favourites. When the body is null, the app force-closes instead of telling the user something went wrong. Each of these requests should fail gracefully instead. The user should see a short message, and any loading dialog should close, so a flaky backend no longer takes the whole app down.

Every Retrofit callback here treats `response.body()` as always present. Retrofit calls `onResponse` for any HTTP response it gets, including 4xx/5xx codes, and in those cases, or when the body is empty, `body()` returns null. The code then calls `getStatus()`, `getResult()` or `getErrorCode()` on it right away. The result is a NullPointerException on the main thread and a crash, when all that happened is that the server was having trouble.

I'll guard each callback on its own rather than build a shared base callback class. A wrapper would be neater over time, but it would change the shape of every call site and how each one reports errors. The behaviour differs from callback to callback. Some dismiss a dialog first, some show the server status and some show an error code, so a local null check keeps each flow the way it is now. I could also check `response.isSuccessful()`, but what actually blows up is the null body, and a successful response can still come back with no body. So null is the condition to test.

The fix differs by callback. In the download-URL callback, `bean` is used in both branches, so I add `bean != null` to the success test. The else branch then shows `bean.getStatus()` when there is a bean and a generic "网络请求失败" message when there isn't. The goods-details callback already has an else branch that shows the error code and hides `scrollView`. There I add the null check to the success condition, and the error toast uses `response.code()` when there is no body, so the user still gets a number. For the new-goods-id, join-cart and add-collection callbacks, an early return with the existing "服务器忙,请稍后再试..." style message is cleanest. In the two callbacks that dismiss `dialog` before reading the body, that dismissal already happens before the new check, so it is kept. The toast lengths follow the nearby code: 2000 ms for the goods-id lookup and 1500 ms for cart and favourites.

The spec-options callback needs more care. Today it only calls `dialog.dismiss()` inside the success branch. A non-SUCCESS status therefore leaves the loading dialog on screen already, and a null body would do the same once guarded. I'll add the null check to the condition and an else branch that dismisses the dialog, so every path closes it.

Edge cases: a body with a non-SUCCESS status must still go through the existing else branches and show the same messages as now. Only the null-body path gets new text. In the download case, `url` must stay unchanged when there is no body. The join-cart callback's handling of any dialog outside the lines I'm editing still needs a look, to make sure the early return doesn't leave one open. No other files need to change, since the beans and toast helper are used as they are.

A test should use a mock server that returns a 500 with an empty body for each endpoint, and check three things. The activity must not crash. The expected toast must appear, with the HTTP code for the details request. The loading dialog must be dismissed, especially for the spec-options request. A second case should return a well-formed body with a non-SUCCESS status and confirm the existing messages still appear.